Parsing whole-number HTML attributes, such as border widths, list start values, colspan, rowspan and cell spacing, is implemented twice: once in the style matcher and again in the layout code. The two copies behave slightly differently when a value is missing or unparseable. There should be a single shared way to read these values, with the caller choosing the fallback, so the two stay consistent.

Right now CSSMatcher has a private toInt that wraps CSSUtil.parseInt and returns 0 on NumberFormatException. It is used for the border attribute and in pixels(). CSSLayout has its own private attrInt(DElement, attr, dflt). That version fetches the attribute, returns dflt when it is null and falls back to dflt on a parse failure. The only real difference is the fixed 0 against a caller-supplied default plus the null check. I'll extend CSSMatcher.toInt to take a default, drop the private modifier so it is package-visible, and handle a null string there.

I'm keeping the string as the argument rather than the element because the matcher already holds attribute strings. In CSSLayout, attrInt goes away. Its callers (the list start value with default 1, colspan and rowspan with default 1, and spacing with default 2) will call CSSMatcher.toInt on getAttribute(...). Existing matcher callers pass 0, so their behaviour doesn't change. An empty border string is still special-cased before toInt is called. pixels() already returns early on null, so the new null branch matters only for layout. A test should check that null and garbage input both return the default, and that leading digits parse the same way as before.